The layout_overview_large binding class does not build cleanly. It imports a layout class named R$layout and inflates through it, when the layout id should come through the project's ordinary R class. It also relies on the androidx ViewBindings helper for its child lookups, while the other binding classes are moving to the project's own view-finding utility. The goal is a binding that compiles, matches its sibling bindings, and keeps its current behaviour.

Today inflate passes R$layout.layout_overview_large to the inflater. That name is unclear, and the id should be reached as R.layout.layout_overview_large from the R class this file already imports. So I drop the R$layout import and use R.layout. The three required-child checks for largeAction, recyclerView and titleView go through ViewBindings.findChildViewById(rootView, id). The sibling bindings I'm updating, such as the history overview and the permission head, use util.ViewFinder.findChildView(id, rootView) with the id first. I'll use the same call here rather than keep the androidx helper. One binding uses findView, and one keeps a ViewBindings name with reversed arguments, so the bindings are still not fully consistent. I'll check that separately.

Nothing else should change. The lookup order stays largeAction, recyclerView, titleView, so the first absent id is still the one reported. largeAction and titleView are still checked only for presence and then dropped. attachToParent with a null parent still fails at parent.addView. I probably need to confirm that ViewFinder.findChildView searches below the root's children the way the old helper did and returns null on a miss. The explicit casts stay because of its return type. A test should inflate the layout and check that root and recyclerView are set. It should also bind a view missing each id in turn and check that the exception names that id.